The "Messages not loaded" error on the internal chat list should use the same wording as the other load-failure toasts: "Messages not loaded.Try Again", with no space after the period. Tests compare this text exactly, so both error paths must show it.

This screen has two failure paths. The async HTTP handler's onFailure hides the progress bar and shows a long toast. The Volley error listener's onErrorResponse logs the server error, hides the progress bar and shows the same toast. Both currently say "Messages not loaded. Try Again". The other list screens (chat room, inbox, rent history, transactions, home) are moving to the "not loaded.Try Again" form, and the mail-thread test asserts that exact string through ShadowToast. This screen would be the odd one out if I left it, so I'll change both literals together and keep the two paths identical.

Profile and item detail are switching to a network dialog instead. I'm keeping the toast here, because only the text is meant to change. A shared string resource would avoid repeating the literal, but it would touch every screen, so I'll keep the inline text. A test should trigger each failure path, assert the exact toast text, and check that the progress bar is hidden.